When the live course tab is left while its navigation data is still loading, the request keeps running. It can then call back into a view that no longer exists. Leaving the screen should cancel any navigation request still in flight, so that late results are dropped and the presenter no longer keeps the view alive.

Right now fetchNavigate builds the getAppNavigateData call with a hex millisecond timestamp, applies RxSchedulers, and subscribes a ZXSubscriber. It throws away the Subscription that subscribe returns. The presenter already has a release method, but the method is empty, so nothing can cancel the request. The subscriber probably calls methods on the view it captured, which would let a late response touch a destroyed fragment. I'll keep the Subscription in a field and unsubscribe it in release, with a null check so release is harmless if fetchNavigate never ran. Calling it a second time should also be fine, because unsubscribing an already unsubscribed rx Subscription does nothing.

The fragment has to call release in onDestroyView, next to the EventBus unregister and before super. A test should show that release before any fetch does not throw. It should also show that release during a pending fetch stops the view from receiving the result.